The account-settings refresh message and the main-screen avatar refresh are sent as raw numbers (10015, 10004). The sender, the receiving handler, comments and the test each repeat the literal. They should all refer to one named value, so the pairing can't silently drift apart.

Today LoginActivity calls accountHandler.sendEmptyMessage(10015) when the tag is "accountSetting", and it calls mainHandler.sendEmptyMessage(10004) after a successful profile update. The class javadoc and the comment on accountHandler in AccountSetingActivity both say "10015". The test comment does too. The receiving handler probably switches on the bare number as well, and I still need to check that. Nothing ties these places together, so a typo on either side would drop the refresh without any error. AccountSetingActivity already names its other cases HAND_SEX, HAND_BIRTHDAY and HAND_ADDRESS, so a name for the refresh case fits.

I'm putting HAND_ACCOUNT_SETTING_REFRESH and REFRESH_AVATAR in Constants, not in each activity, because sender and receiver live in different classes. Both LoginActivity call sites change, along with the comments in this class and in LoginActivityTest. The handlers in AccountSetingActivity and MainActivity have to compare against the same constants. The values must stay 10015 and 10004 in case anything else still sends the raw numbers. The existing test should still show the QQ profile name "李小红" and sex "女" after the refresh.